The double word exercise screen passes raw integers (1 and 0) as the duration argument to its Toast.makeText calls. One spot even carries a comment explaining that 1 means long and 0 means short. Lint flags these literals, and a reader has to know the framework's internal values to understand them. Please make every toast in this activity use the named Android duration constants. Each message should keep the length it shows today: long for the "no exercise assigned" and "All words complete" notices, short for the tracker error. This is a readability and lint cleanup, with no change in behaviour.

Across this activity, each Toast.makeText call passes a bare integer as its duration. Most pass 1. The catch block around the tracker code passes 0, and the comment above it says a failure there is only reported in a toast. The first call also has a comment saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. These calls sit in several places. They appear in the runOnUiThread runnables that send the user back to MyWordActivity, FailedWordActivity or LessonWordActivity when no double word exercise is assigned. They appear in the two "All words complete for this lesson!" notices. And they appear in the plain "no exercise assigned" notices for lessons and failed words further down.

The problem is not runtime behaviour. Toast.makeText is annotated to expect one of the duration constants, so lint warns on the literals. Someone reading the code also has to trust the comment or remember the framework values to know how long each message stays up. That comment only exists because the literal is unclear.

The fix is to swap each literal for the constant whose value it already holds. Every 1 becomes Toast.LENGTH_LONG, and the single 0 in the catch block becomes Toast.LENGTH_SHORT. Once the constants are in place, the explanatory comment says nothing the code doesn't, so I'll delete it. I'm leaving the tracker comment in the catch block alone, because it describes error handling rather than the duration.

I thought about a shared helper in BaseActivity, such as a showLongToast method, since the same message strings repeat many times. That would touch other files and mix a behaviour-neutral lint fix with a refactor. Moving the duplicated strings into resources is also worth doing, but it is separate work. Here I keep the message text, the contexts and the surrounding navigation exactly as they are. Some calls pass DoubleWordExerciseActivity.this and others pass getApplicationContext(). I'm not changing which context each call uses.

The main edge case is getting a mapping backwards. Every long toast must stay long, and the error toast must stay short. Because the constants hold exactly the values the literals carried, the result is identical at runtime as long as each substitution is faithful. I'll check the count, since the lint warning should clear for every call in the class. Toast is already imported, because these calls compile today, so no import changes are needed. Other activities in the project probably use the same literal pattern. They deserve a look, but this task is scoped to this file.

A unit test can't easily observe toast duration. What matters is that the activity builds, that lint no longer reports wrong-constant warnings on these calls, and that a manual or instrumented check still shows the "no double word exercise assigned" message for the long duration before navigating away. A Robolectric test could assert ShadowToast's duration: LENGTH_LONG for the unassigned-exercise path and LENGTH_SHORT for the tracker exception path.